When a key is removed, the map tells its live iterators through a callback whose name says an entry was added. Anyone writing or reading a NodeVisitor subclass is led to think the hook fires on insertion, when it actually fires just before a node is unlinked so the iterator can step past it. The callback should be named for what it reports, onRemove, since subclasses must override it by that name. The surrounding removal and hashing code should also read plainly. Iteration and removal behaviour must stay exactly as it is.

Today removeKey looks up the node with findNode. It returns null if nothing matches. Otherwise it decrements size and, if any iterators are registered, calls onEntryAdded on each NodeVisitor with the found node. Only then does it splice the node out by fixing prev.next or head and next.prev or tail, clear the node's links, and return its value. The order matters: the comment says iterators are notified while prev and next are still intact, so a visitor can move off the doomed node. The bug is the name. The abstract hook on NodeVisitor is declared as onEntryAdded, yet its only caller here is the removal path.

I'm renaming the abstract method to onRemove and updating the call in removeKey, keeping it before the unlinking. I could add a separate removal hook and leave the old one in place. That would leave a dead, misleading method that every subclass still has to implement, so a straight rename is cleaner. While I'm in removeKey I'll replace the findNode/node/node2/node3 locals with removed, prev, next and successor, and rename findNode's parameter to key. In hashCode the accumulator i becomes hash. None of this changes behaviour.

Because the method is abstract, every NodeVisitor subclass, probably the NodeIterator used in hashCode among them, has to rename its override, or the build breaks. Any other callers of onEntryAdded need a look too. Tests should cover several things. Removing the node an active iterator is about to return still yields the rest of the sequence. Removing head and tail updates those fields. Removing an absent key returns null, leaves size alone and notifies no one. Finally, hashCode still equals the sum of the entry hashes.